The page slider's track composable takes a Material 3 `SliderState`. That API is experimental, and the file has no opt-in for it, so the compiler warns or fails the build. I want this composable to build cleanly alongside the other slider pieces, with no change in behaviour.

`PageSliderTrackLambda` takes a `SliderState` and reads its `valueRange` to draw the track. `SliderState` is marked with `ExperimentalMaterial3Api`. Any function whose signature or body uses it must opt in, or the use is flagged as an error and the build breaks. The thumb composable, `PageSlider` itself and the sort bottom sheet have the same gap, so this is probably one sweep across the module.

I'll import `ExperimentalMaterial3Api` and put `@OptIn` on this one function, not on the whole file. That keeps the opt-in next to the code that uses the experimental API, and it matches how the sibling slider files are handled. Propagating the requirement with `@ExperimentalMaterial3Api` on the function would push the obligation onto every caller, which helps no one. Drawing is untouched. The check that matters is that the module compiles without the opt-in diagnostic. It is probably also worth looking for other `SliderState` users still missing it.